On the tiles PCU screen, banner images are laid out wrong when a SKU supplies its own side padding. That leading value comes in design units, but the code treats it as raw pixels. On screens wider or narrower than the design, the margins come out too large or too small. Separately, cropping a bitmap can crash when the computed crop start lands exactly on the bitmap's right or bottom edge. Margins should scale with the screen, and cropping should never fail on these edge offsets.

In the image-loaded callback, the side padding takes `sidePadding` as is whenever it is positive. Only when it is not positive does it fall back to 10% of screen width, for PAD_3x4 devices that need the banner overlay. The image width is then the screen width minus twice that padding. `sidePadding` is a design-spec value, so it needs scaling: screen width × `sidePadding` / `designWidth`. I multiply before dividing so the integer math doesn't truncate to zero early. I should probably check that `designWidth` is non-zero and defined where this callback can see it. The fallback branch and the height-from-aspect logic stay the same.

In the clipping code, `top` is derived from `meta.offsetX` and is actually the x start, and `left` is derived from `offsetY` and is the y start. The names are confusingly swapped, but I'll leave them. The start is reset to 0 only when it is strictly greater than the bitmap dimension. When `top` equals `bitmap.getWidth()`, it stays. The length expression then yields width minus top, which is 0, and `Bitmap.createBitmap` rejects a zero width. I'll change both checks to `>=`. I'll also reset the variables before the call. That way the length clamps use the corrected start rather than the stale one.

Today, in the strictly-greater case, the x start becomes 0 but the width is still computed from the original `top`. With the reassignment, the width is computed from the reset `top` instead, so the crop comes out valid where before the negative width made it throw.

Tests should cover a few cases. First, a positive `sidePadding` on screens of different widths, checking that the margin scales proportionally. Second, the zero-padding fallback, which should be unchanged. Third, crop offsets equal to and beyond the bitmap edges, which should produce a valid in-bounds bitmap instead of throwing.